In FIT course export, course point distances are computed by adding up straight-line hops between consecutive course points, not by measuring along the route. On winding routes these distances come out wrong, so devices put cues in the wrong place. Each course point's distance should match the route distance at its position on the track.

Right now the course point loop keeps a running lastCpDistM and adds the distanceToM from the previous course point's location to the current one. That is a chord, not the path the rider follows. Any bends between two course points make the sum too short, and the error grows along the route. Meanwhile the record-writing block already works out a cumulative distM for every crumb, falling back to lastDistM when it is zero. That value is the route distance I need, but it is thrown away once each record is encoded. So I keep those values in a crumbDistM array sized by numCrumbs. Then, for each course point, I find the crumb with the smallest distanceToM from its location and take that crumb's stored distance.

A brute-force nearest search is O(points × crumbs), which is fine for typical sizes. It can pick the wrong pass on routes that cross or loop back on themselves, because it takes the first strict minimum. That probably needs a look later. With no crumbs, lastCpDistM just keeps its previous value. A test should check that a course point placed on a curved track gets the crumb's cumulative distance, not the straight-line sum.